When a manager's grids are cached through the read callback, the z values of the first grid handed over seem to be lost: only grids from later calls end up with z values stored. The first grid's z values should be kept too, so every time step the manager reads can be served from the cache.

Per its contract, addCallbackData builds a CachedGridContainer from the grid on the first call for a manager and remembers the manager's active read settings, and on later calls it adds z values for the grid's begin time. Building the container probably does not keep the z values of the grid it is built from, so the first time step is likely missing from the cache. I want the container to hold that grid's z values from the moment it is built. The code also suggests another route: call the same "add z values" step right after building inside addCallbackData. I prefer doing it during construction, probably in the container itself, because then a container can never exist without its first grid's values. The doc comment on addCallbackData needs updating to match.

The failure rule must not change. If building throws, the method still returns false and nothing goes into _dataForReadCallback. I still need to check what happens when a later call brings the same begin time as the first grid. Tests should cover a single call, where that grid's z values are cached. They should cover two calls with different begin times, where both sets are present. And they should cover a build that throws, where the method returns false and the map is unchanged.